The generated startup task classes for the Vert.x HTTP processor are noisy. Each one wraps the runtime configs into temporary RuntimeValue locals with explicit Object and generic casts before calling the VertxHttpRecorder. They also keep throwaway locals and carry now-unneeded imports. We want these classes to read cleanly, with the same startup behaviour and the same context keys.

Right now the body-handler task copies HttpConfiguration and ManagementInterfaceConfiguration from Config. It then builds two raw RuntimeValue locals, casting each argument to Object, and passes them to the VertxHttpRecorder constructor with unchecked casts to RuntimeValue<HttpConfiguration> and RuntimeValue<ManagementInterfaceConfiguration>. It stores createBodyHandler() in a Handler local and only then puts that local under "proxykey59". None of these intermediates is read again. They exist only to be passed on, so I can build the RuntimeValues inline and put the handler directly into the context. With the Handler local gone, the io.vertx.core.Handler import is no longer needed here. The comment about wrapping runtime configs while build-time configs go in directly stays true.

The same pattern shows up in the preinitializeRouter, initializeRouter, finalizeRouter and openSocket tasks, so I'm cleaning those the same way. That includes the redundant Function, Collection and List casts and the imports that become unused. Order still matters in a few places. proxykey61 must be put before createMutinyRouter reads it, and proxykey104 before finalizeRouter runs. A startup test should confirm that the same keys are filled in the same order and that the server still boots.